In MergeActivity, some local names and parameter names are single letters or are misleading. The parameter of setDeleteMode is just `d`, and the extra read from the "tag" key is stored as `from`. They should say what they hold, so the merge flow reads clearly. Behaviour must stay exactly the same.

In setDeleteMode, the Boolean is called `d`. It is stored in `deleteMode` and picks which indicator shows: when it is true, ivDelete is made visible, the delete label takes the base color, and ivKeep is hidden. Calling it `delete` makes the branch read naturally. In the merge call, the string extra read under the "tag" key is bound to `from`. That suggests a source library, but the value is the tag extra, which is passed as the first argument to MergeViewModel.merge. Naming it `tag` matches the key and avoids that wrong impression. The early return when the extra is null stays as it is.

This is a pure rename. No logic, ordering or null handling changes, and call sites are unaffected because the function is private and Kotlin callers probably pass it positionally. The same cleanup fits the cryptic lambda and parameter names in HomeFragment and CreateLibActivity. No new test is needed beyond the existing build and merge behaviour staying the same.